The image-saving code in EditActivity is harder to read than it needs to be. It builds a "file://" path string that nothing ever uses. It copies the bitmap into a second variable for no reason. It also names the output file name "scanDate", which suggests a date rather than a file name. I want this block tidied so readers can follow what actually gets written, with no change in behaviour.

The save block currently takes the external storage directory and builds the app folder from the app_name string. It formats a timestamp plus ".png" into a variable called scanDate and uses that both for the File and for EditorState.savedImagePath. Alongside this, it assembles scanPath, a "file://" URI-style string that is never read again. It also aliases bitmap as bmpz before compressing. Both are dead weight. The misleading name is the other problem: the value is a complete file name with its extension, not a date.

I'll delete scanPath and bmpz, and compress bitmap directly. I'll rename scanDate to fileName everywhere it is used, which is the File constructor and the savedImagePath assignment. Because scanPath is local and unused, removing it can't affect other screens. EditorState.savedImagePath keeps exactly the same value. The folder creation, the PNG compression call and the stream handling stay as they are, so nothing a user sees should change. A quick check is enough: after a save, the file should appear under the app folder with the timestamp name, and savedImagePath should equal that file's absolute path.